On the dashboard, dragging sideways across the day's totals correctly leaves the day alone, but the next drag that starts on the date header does not reliably move to the next day. Swiping from the header is the intended way to change days, so after any stray drag elsewhere the header should still work. What is wanted: a drag over the totals keeps today, and a following leftward drag from the date header moves to tomorrow. A test that drives real touch events through the pager should cover exactly that sequence.

InfiniteViewPager only lets ViewPager intercept touches while `swipeable` is true. Because the check comes first and short-circuits, `super.onInterceptTouchEvent` is never called while swiping is off. That includes ACTION_DOWN. ViewPager measures a drag from the finger-down it recorded in that call. A page can see the down and only then turn swiping on, which is probably what the date header area does. In that case ViewPager has no fresh down position. It then works from stale state, likely left over from an earlier gesture, so the header drag is judged wrongly and the day does not change.

The fix is to always let ViewPager see ACTION_DOWN so it records the start point, while still returning false unless `swipeable`. Super has to be evaluated first and combined with `swipeable` after. For every other action I keep the existing short-circuit. Calling super on moves while swiping is off could put ViewPager into a dragging state and steal touches from pages that should keep them, so the narrow change is safer. One edge case: ViewPager can answer true on a down while a scroll is still settling. With swiping off, we still return false there, which matches the current behaviour.

In the dashboard test I pull the frame-stepping loop out of `swipe` into its own helper, because a real drag has to settle the scroller the same way. The new drag helper aims at a given view on the current day page. It puts the finger at 0.8 of the pager's width, at a height 5 pixels into that view relative to the pager. It then dispatches a down, ten moves covering the distance leftward, and an up, all through `pager.dispatchTouchEvent`, so the interception path actually runs.

The test has to pin down the order. First it drags 200 pixels on `layout_dashboard` and expects `DateHelper.getEffectiveDateString` to still be day(0). Then it drags 200 pixels from `layout_dashboard_swipe` and expects day(1). Dragging the totals first is what leaves the stale state behind, so a header drag alone would not catch the bug.